The animator listener that slides the Brirelor Plus hint view in ProfileDecorFragment names its callback parameters `p0`. These are meaningless placeholder names. They should be renamed to match the platform's parameter names, so the code reads clearly and agrees with the similar listener cleanup being done elsewhere in the app.

The anonymous `Animator.AnimatorListener` in ProfileDecorFragment overrides all four callbacks with a parameter called `p0`. Only `onAnimationEnd` does any work, calling `showOrHideSubBanner()`, and none of the bodies read the parameter. So the name has no effect on behaviour, but it tells a reader nothing. It also differs from the framework's own name, `animation`, which Kotlin can warn about when an override renames a parameter. The same cleanup is happening in RegularDialerView, where the texture listener parameters become `surface`, `width` and `height`, so using `animation` here keeps the codebase consistent.

I could swap the full listener for `AnimatorListenerAdapter` or a `doOnEnd` extension, which would be shorter. That changes structure beyond a rename, though, so I keep all four overrides and only rename the parameters. Nothing else depends on these names, and there is no behaviour to test beyond confirming it still compiles and the banner toggles when the animation ends.